When a wait in the recon marker screen tests times out, the failure only says "timed out", with no hint of what the screen was showing. Individual tests currently wrap their waits in ad hoc try/catch blocks to dump state. Timeouts should report the visible screen text automatically so that failures can be diagnosed.

Right now `waitFor` spins, idling the main looper in 10 ms steps, and calls `fail("timed out")` once the deadline passes. That message is useless. To work around it, some tests in the sub-screens test wrap a `waitFor` in try/catch and rethrow an AssertionError with `texts(root(activity))` plus some backend state. Those wrappers are noise, and every new test would need its own. `waitFor` only takes a condition and does not know the activity. I could add an activity parameter to every call, but that touches every call site. A simpler way is a static field that records the last activity from `open`. The timeout message can then append `texts(root(shown))`.

The edge case is a wait that runs before any activity has been opened. In that case `shown` is null and the message must fall back to an empty string. Because the field is static, it can point to an activity left over from an earlier test. That is acceptable for diagnostics. Once this is in place, the try/catch wrappers in the sub-screen tests can go.